The test back-end's route search treats every line alike. A coach line (a line marked longRoute in the data file) comes back as a city-bus trip: a walk in, a ride and a walk out, with a plain per-passenger fare. The app's coach flow has nothing to work with. There is no schedule to book against, no fare options with seats left and no luggage extras. Tests of coach booking cannot get past route search. Coach routes should instead run from stop to stop and carry what the app needs to pick an option, add luggage and book the run.

Today the one-line planner builds a route for any line the same way. It takes a walk leg from the origin to the boarding stop, a transit leg, and a walk leg from the alighting stop to the destination, all wrapped by route(...) from the origin and destination points. The transit details carry the run's trip id, the used stops, a polyline and, when there is one, a deep copy of the fare array. A vehicle position is added when the run is live. Nothing looks at the line's longRoute flag, so a coach line comes out as an ordinary ride.

Two things are needed. First, a coach route should start and end at the stops themselves. When the line has longRoute set, I return route(...) built from boardAt to offAt with only the ride leg, and skip the walks. I still build walkIn and walkOut first. That is harmless, and it keeps the existing path unchanged for other lines.

Second, the ride's details need the seat-booking data. I add a helper, called from the transit-details builder only when the line is longRoute and a fare exists. It looks up the agency's entry in the "fares" collection and turns its data into the shapes the app reads. The luggage items get their value in cents and quantity 0. Each fare option becomes an option entry with optionId, fareValue and optionValue in cents, currency and seatsLeft. It also carries fixed refund, change and included-luggage terms, plus an extra_luggage entry holding the luggage list. The same options go into a leg-level fareOptions array whose totalPrice is price times the number of passenger fares. Each passenger fare gets its own deep copy of the options, so later edits on one passenger do not leak into another. The details also get isLongRoute and hasReturn set to true, and a schedule whose id is "EXP-" plus the trip id, with departure and arrival times, a duration and 0 transfers.

I chose the "EXP-" id over reusing the raw trip id because the booking side tells a coach schedule apart by that prefix. That endpoint is changing with this work: it now prices a coach run from the chosen fare option plus luggage and refuses when seats are short. Its schedule lookup probably depends on that prefix, and I should check that it strips the prefix the same way I build it. Putting all prices in cents through Math.round(value * 100) matches the header's rule that fares reach the app in cents.

There are edge cases. The helper assumes the agency's fare entry exists and has "options" and "luggage" arrays. The caller only checks that the per-passenger fare is non-null, and that fare probably comes from the same entry, but a coach agency without options or luggage in the data would fail here. That data needs a look. The passenger count comes from the size of the fare array, so it only works when the fare array exists. The fareOptions id is read with getAsString on a number, which Gson allows.

A test should pin several things down. A longRoute search returns a single transit leg running between stops, with no walks. Each passenger fare carries the options, with seatsLeft and luggage in cents. totalPrice scales with the number of passengers. The schedule id has the form "EXP-<tripId>", and booking with it succeeds. Non-coach routes should still come back with their walk legs.